The response reader in PrinterConnection is hard to follow because its local variables carry meaningless names such as bArr, bArr2, i and i2. Anyone checking how a printer reply is gathered, checked against the packet magic and measured by its length header has to keep mentally translating which buffer is which. I want readResponse to read clearly, with each local named after its role: the read buffer, the packet being built, the byte count of each read, and the expected total length. Its behaviour must stay exactly the same, including timeouts, the magic check and null returns.

readResponse keeps a 2048-byte scratch array for each read and a growing array that collects the reply. It polls the DataInputStream until an IntervalTimer elapses. A SocketTimeoutException leaves the count at 0, so nothing is appended and polling continues. Once the collected array has at least 16 bytes, the method compares its start against packetMagic and breaks out if they differ. It then computes the total length from bytes 12–15, big-endian, plus 16 for the header. It returns null if that total exceeds Integer.MAX_VALUE, and otherwise keeps reading until the array is long enough, the timer elapses, or appendBytes returns null. The logic is sound enough, but the names bArr, bArr2, i and i2 hide which array is the scratch buffer and which is the packet. That is where a reader is most likely to slip when checking this method.

The fix is purely a rename: bArr becomes chunk, bArr2 becomes packet, i becomes read, and i2 becomes packetLength. I'm not extracting a header-parsing helper or merging the two nearly identical read blocks, even though the code invites both. Merging them would change the structure and possibly the order of the timer check against the length check. I want this step to carry no behavioural risk, so everything else stays put: every operator, every constant (2048, 16, the multipliers 16777216L, 65536L and 256L), every catch clause and every return path. The existing comments already talk about the buffer and the packet, so they still fit.

All of these are locals inside one method, so nothing outside the file can depend on the names and no other file needs to change. I need to keep packetLength as a long, because the Integer.MAX_VALUE guard depends on it. I also need to rename the reuse of the count inside the do-while, the `read = 0` reset, because it assigns the same outer variable rather than declaring a new one.

If there are tests around readResponse, they should pass unchanged. Such a test would pin down four cases: a complete packet fed in one read, a packet split across several reads, a wrong magic returning null, and end of stream mid-packet returning null. Where no such test exists, one with a stubbed stream would help confirm that the renamed method behaves as before.